Several ABHA linking flows in the presenter call the wrong backend operations. Starting locker setup fetches by URL instead of setting up the locker. Requesting a long-term token validates a PHR instead of generating the token, and it goes through the NDHM client rather than the consent-manager client. Assigning a health ID also goes through the NDHM client. The health-ID-number update builds its request id from a generic prefix instead of the user's mobile number. Each flow should reach the operation its name promises, through the consent-manager client, so users can finish linking.

In this presenter, each flow goes through a small static runner or a private sender. Several of them end in the wrong call. runSetupLocker hands its health ID, transaction, process and user ids to fetchByUrlWithTokens, so nothing sets up a locker. requestLongTermToken asks NdhmApiFactory for a client and calls validatePhr, then treats the answer as a long-term token in LongTermTokenCallback. postAssignHealthId sends the assign request through NdhmApiFactory. sendUpdateHealthIdNumber already uses CmApiFactory, but it prefixes its request id with getRequestIdPrefix.

The cause is plain misrouting, not missing logic. The callbacks (LongTermTokenCallback, AssignHealthIdCallback, UpdateHealthIdCallback) already expect the results of the named operations. So the fix is to point each call at the right target and leave the callback wiring and argument lists as they are. runSetupLocker should call setupLocker with the same four arguments. The long-term token request should call generateLongTermToken on the CmApiFactory client with the same token, log stream, PHR id and request. Assigning a health ID should also use CmApiFactory, so every linking call in this presenter goes through one client. The update request id should start with getMobileNumber followed by a random UUID. That matches the other screen, which builds its transaction id from the mobile number.

I could add a dispatch layer or a flag to choose between NDHM and CM per call. But the method names already say what each flow means, and a switch would leave the wrong path reachable. Changing the calls directly is the smallest correct fix. The try/catch blocks stay. In requestLongTermToken a failure still falls into the branch that checks skipAssign, so that fallback behaviour does not change. I still need to check that setupLocker and generateLongTermToken have signatures matching these arguments. I also need to confirm that the CM client's assignHealthId accepts the same token, log stream and request. The screens that call into these runners probably need matching fixes, and the related activity and fragments are being adjusted too.

Tests should pin four things. runSetupLocker must call setupLocker with its arguments unchanged. The token and assign calls must go through the CM client and reach generateLongTermToken and assignHealthId, with their callbacks attached. The update request id must start with the mobile number and end with a UUID. One more check: an exception thrown while building a client must still be caught rather than crash the flow.